The other-results adapter uses names that mislead readers. The flag that picks the ball-style row layout is called `emojiLayout`, but it has nothing to do with emoji: it decides whether a result is drawn as balls with `renderBalls` or shown as plain text. Parameters are cut short to `vt` and `sec`. The local names `starnumber` and `datetitle` break camelCase, and `Intent` constants are written with their full package even though `Intent` is already used by its short name. Please rename these so the code says what it does. Behaviour must not change.

In OtherResultsAdapter the constructor sets a boolean from the user's country. It is true for "ie", "ch", "lu", "sk", "is", "dk", "fi", "cz" and for Belgium through `hasStarSign`. That flag picks `R.layout.fragment_item` over `R.layout.fragment_other_item` in `createResultHolder`. In the bind code it decides between `holder.middleText.setText(result)` and splitting the result into balls drawn by `ResultUtils.renderBalls`, with Belgium's last number pulled out as a star sign. So the flag means "draw this result as balls". Calling it `emojiLayout` is wrong, and it is more confusing because the same class really does set a flag emoji on `holder.emojiRight`. I'll rename it `ballsLayout` and fix the comment above it to match. That comment also carries the one real rule: a star sign always comes with the balls layout.

I'd rather rename than add a helper like "usesBallsLayout()" or pass the layout id from outside. The flag is read in only two places, and the goal is readability with no change in behaviour. A plain rename keeps the country list and the `|| this.hasStarSign` term exactly as they are. I also won't touch the order of the country checks or change the `Boolean` fields to primitive `boolean`. Either edit would widen the change past naming, and the unboxing when the flag is read works today.

Next are the short parameter names. `createHeaderHolder`, `createResultHolder` and `createAdHolder` take `vt`, which becomes `viewType`. `bindResultRow` and `bindAdHolder` take `sec`, which becomes `section`. These methods are protected overrides or hooks of `com.miratix.sections.SectionedAdapter`. Java matches overrides on parameter types, not names, so renaming is safe. In `bindResultRow` the index rule `section > 0 ? row + 1 : 0` reads the same with the new name, and the comment already explains it in terms of "section". The locals `starnumber` and `datetitle` become `starSign` and `dateTitle`. `starSign` also matches what `getStarSignHtml` receives. In `shareResult` I'll write `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The method already calls `Intent.createChooser` by the short name, so `Intent` resolves to android.content.Intent in this file and the constants stay the same.

Edge cases are few because no logic moves. I'll check that no other use of `emojiLayout`, such as a subclass or reflection, still exists in the project. The field is private, so the compiler should catch any I miss inside the class. The star-sign path still only runs inside the balls branch, and the share text still uses the raw `other.result` with the star number in it.

ResultsAdapter3 has the same country flag under the misleading name `usesLocalDateFormat`, even though its comment says the flag only decides how the OTHER row is drawn. It should become `otherResultAsBalls` so both adapters describe the same idea the same way. While I'm there, `headerHeight` actually sizes a prize row that shows two winner counts. `sc` and `ss` are the counts of matched numbers and matched stars. CountryAdapter's holder fields `nameText` and `detailText` are really the flag and country text views, and the holder's own `itemView` field duplicates the one the base class already has. Those are renames in the same spirit.

A test should pin behaviour, not names. For a balls-layout country such as "ie", and for "be", `createResultHolder` should inflate `fragment_item`. For any other country it should inflate `fragment_other_item`. For "be", the result "1 2 3 4 5 6 7" should render balls "1 2 3 4 5 6" with star "7". The shared text should still be the three lines it is now, sent with ACTION_SEND and type "text/plain".